The notice list and Pao coins list screens drive the pull-to-refresh layout through opaque names: a refresh holder class called a_2 and layout methods b() and d(). Nobody can tell from reading which call ends the refresh and which ends load-more. These screens should use the refresh library's descriptive public names so the code is readable and easier to maintain.

Right now NoticeActivity builds its refresh holder as a_2 with (this, true) and passes it to setRefreshViewHolder. When a load finishes, it calls b() and d() on mRefreshLayout. The comment there says the goal is to end both the pull-down refresh and the load-more indicator, but the names don't say which call does which. PaoCoinsListActivity has the same problem, calling d() then b(). I'm renaming these to the library's readable API: BGANormalRefreshViewHolder for the holder, endRefreshing for b(), and endLoadingMore for d(). I'm not wrapping the opaque calls in local helpers, because that would only hide the unclear names instead of fixing them.

Behaviour should stay the same. The constructor still takes (this, true), the null check on mRefreshLayout stays, and I keep each file's existing call order. Other files that use this library probably need the same update, and I still need to check that the library version on the build path exposes these names. A test should confirm that both indicators stop after a successful load, whether it was started by a refresh or by load-more.